Every place that opens the shared "prefs" file passes a bare 0 as the mode, and one spot needs a comment just to explain that 0 means private. The mode should be named outright everywhere, in app code and tests, so readers needn't decode a magic number.

Today FriendListActivity calls getSharedPreferences("prefs", 0) twice: once in onCreate to read wasInTutorial, and once in onActivityResult for TUTORIAL_ACTIVITY to write it. FacebookLoginActivity does the same when storing adsFree. FriendDetailLikeFragment reads adsFree the same way, with a comment saying mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is the constant whose value is 0, naming it changes no behaviour. It only makes the intent readable, and the fragment's explanatory sentence about mode 0 can go, leaving the note about the missing key defaulting to false.

Inside activities MODE_PRIVATE resolves through the inherited Context, so no import is needed there. The fragment and the test fixtures are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. Tests can use Activity.MODE_PRIVATE. The existing tests already check that the tutorial flag persists after a cancelled result and that adsFree stays false after a failed login. They should keep passing unchanged, which confirms the same file is being read and written.